Several viewmodel test classes each declare their own anonymous PageViewTracker. Every copy is the same five-method no-op: createPageViewId returns a random UUID, the current and last page view IDs are null, the event flow is empty, and setEventListener does nothing. Each copy also carries its own imports for PageViewIdRecord, PageViewEvent, AnalyticsEvent, Flow and emptyFlow. Whenever the PageViewTracker interface changes, every one of these copies has to be edited. I want these tests to use one shared, reusable no-op tracker from the common testing module, so the duplication and import noise go away.

In this voucher test the VoucherViewModel is built with an inline object implementing PageViewTracker. That object is the same one copied into the InstantShop, FavoritesContainer, BrowseContainer and ExternalContact tests and probably others. It exists only to satisfy a constructor parameter: it never records anything, and no assertion in this test reads from it. The real problem is the duplication. If a method is added to or changed on PageViewTracker, each anonymous implementation breaks separately.

I'll use a single FakePageViewTracker in the shared testing package (com.renmero.mobile.android.testing) and pass FakePageViewTracker() where the anonymous object was. I could instead give each test a private helper, or mock the interface. A per-file helper keeps the duplication. A mock adds a dependency and hides the interface contract behind stubbing. A plain fake keeps the behaviour explicit in one place. It has to behave exactly like the inline objects do now, so these tests see no change: random UUIDs from createPageViewId, null for getCurrentPageViewId and getLastPageViewId, an empty flow, and a no-op listener.

Once the object is gone, this file no longer needs its imports of AnalyticsEvent, PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow. UUID stays imported because EventIdProvider still uses UUID.randomUUID(). In the other test files I have to check each import before removing it, since some of them still use Flow, emptyFlow, AnalyticsEvent or PageViewEvent elsewhere. The test module also has to depend on the shared testing module, which I still need to confirm for the voucher feature's build setup. No new assertions are needed. The existing tests should pass unchanged, and that shows the fake matches the old behaviour.